The Rx helpers that wrap values as left or right refer to the Either type through opaque names such as l.b.a.a and a_4.a. That makes them hard to read and to connect with the funktionale library they rely on. They should use the library's real Either API, and their comments should read accordingly.

Right now LeftObservableWrapper.invoke wraps its argument with l.b.a.a.a_4.a and returns Observable.just of the result. Its comment also names a_4.a as the left builder. That name is unclear to a reader. The checkExpressionValueIsNotNull message already says "Either.left(it)", so the intent is plain: build a left. I switch the call to org.funktionale.either.Either.Companion.left and reword the comment to say Either.left. The return value and the one-item Observable stay as they are.

This is not a local edit. The same opaque references sit in the sibling wrappers for Flowable and Single, in ErrorToEitherObservable, in the RightMapper classes (c_2 becomes Either.Right and a_4.b becomes Either.right), and in EitherRxKt, where the method e becomes fold. They all have to change together, or types won't line up. I'll check for leftover l.b.a.a references across the package. A test should show that observableMapRightWithEither on a left value emits exactly one item, and that item is an Either left holding the original value.